The analyzer screen and a few other screens pick the time frequency (daily, weekly, monthly, quarterly, yearly) using bare numbers 0 to 4. The only key to their meaning is a comment in one place. This is hard to read, and it is easy to break if someone confuses two values or the numbering ever changes. I want every place that compares or passes a frequency to use the time helper's own named frequency values. The analyzer's chart labels and every other screen must behave exactly as they do today.

In the analyzer, three methods build chart data in almost the same way. Each loops over positions, shifts a Time by the frequency, and then switches on mTM.getFreq() to fill mDataX with the year and mDataX2 with a second label. That label is "Q" plus the quarter, the padded month, "W" plus the padded week number, or month-day. Yearly leaves the second label empty. After the loop, each method checks whether getFreq() equals 4 and, if so, sets mDataX2 to null so the hit listeners show the year alone. All of these cases use the literals 0, 1, 2, 3 and 4. Their meaning is explained only by the "Frequency: 0 day, 1 week, 2 month, 3 quarter, 4 year" comment in the first method.

The problem is readability and fragility, not a wrong result. A reader of the second or third method has to scroll back to that comment to decode them. A typo such as 3 for 4 in the yearly check would compile cleanly and quietly mislabel the axis. The same numbers leak into other screens too. The transaction list asks for the end of a daily interval with getIntervalEnd(t, 0), and the overview defines DEFAULT_FREQ1 as 0.

I'll give TimeMachine named int constants for the five frequencies and use them in every case label, in the three yearly checks, and at those other call sites. I considered an enum, but getFreq() returns an int, and addTime and getIntervalEnd take ints. The frequency is probably also stored or passed around as a plain number elsewhere. Moving to an enum would ripple through the whole TimeMachine API and any persisted values. Named constants keep the int contract intact. They must be static final int with literal initialisers, because Java only accepts compile-time constants as case labels. I'm also not merging the three nearly identical switch bodies into one helper here. That is a separate refactor, and keeping this step to pure renaming makes it easy to check that behaviour is unchanged.

The main thing to get right is the mapping. Daily must be 0, weekly 1, monthly 2, quarterly 3 and yearly 4, exactly as the comment says, so that every existing case keeps its value. The yearly check that nulls mDataX2 has to use the yearly constant in all three methods, not just in the switches. I'll leave the explanatory comment in place, since it still documents the ordering. The local freq that each method passes to TimeMachine.addTime stays as it is. Its source still needs a look to make sure it is not built from another literal.

Beyond this file, I'll replace the 0 in the transaction list's getIntervalEnd call and the overview's DEFAULT_FREQ1 with the daily constant. I'll also grep the project for any remaining getFreq() comparisons or freq arguments that still use bare digits. TimeMachine's own internal switches probably use literals as well and are worth converting, so that the definitions and their uses agree.

A test should pin the labels each of the three analyzer methods produces for each frequency. It should cover the year in mDataX, the "Q", month, "W" and month-day second labels, and that mDataX2 is null only for yearly. It should also assert that each constant still equals its old number, so a later reordering fails loudly instead of shifting the labels.